The Koekepan sensors review screen has two problems. First, when the ANN implementation sensor reads exactly 1.0, the view adds FPGA power from node 0 of the configured FPGA baseboard. If that baseboard has no node 0, the screen fails instead of showing the CPU-only sum. Second, the pause button's container stays wherever it was first placed. When the view switches between the CPU and FPGA info panels, the button can end up beside the hidden panel. The screen should keep working without the FPGA node, and the pause control should always sit with the panel being shown.

Right now, when the implementation sensor reads 1.0, the power sum takes the configured baseboard (property ReviewKoekepanFpgaBaseboard, default 5), calls getNode(0), and immediately calls getNodePower() on the result. If getNode(0) returns null, because the board is not populated or not yet discovered, this throws and breaks the whole view setup. I'll keep the node in a local and add its power only when it is non-null. That makes the FPGA case behave like the existing missing-sensor case: the sum keeps CPU power only, and setMultiplyFactor(0.001) still applies. I still need to check whether getBaseboard itself can return null. I'm not guarding against that here.

The second issue is in the refresh logic. It picks mInfoCpu when annImplementation reads 0 and mInfoFpga otherwise, then updates values and swaps the background style. The pause button lives in its own wrapper layout, mPauseButton.getParent(), and nothing moves that wrapper when the active panel changes. I'll compare the wrapper's parent with the active info panel's parent. If they differ, I'll add the wrapper to that parent, cast to VerticalLayout. In Vaadin, adding a component that already has a parent detaches it from the old one first, so there is no separate remove step. Checking first avoids re-adding on every refresh tick, which would also reorder it to the end each time. I need the Component import for the cast.

The cast assumes both info panels sit inside VerticalLayouts, and that the pause button already has a wrapper that itself has a parent. Those assumptions still need confirming where the layout is built. A test should pin down three things. First, a null node 0 leaves the sum with CPU sensors only. Second, toggling the implementation value moves the pause wrapper under the visible panel's parent exactly once. Third, repeated refreshes with the same value do not move it.